In the contact search loop, the local variables are labelled the wrong way round. The value called "number" goes into the names list, and the value called "name" goes into the numbers list and the stored phone array. Readers think there is a swap bug. The labels should match the data, with behaviour left exactly as it is.

Inside the `combined.contains(query)` branch, the loop reads `contactPairs[index][0]` into a variable called `number` and `contactPairs[index][1]` into one called `name`. It then adds `number` to `names`, adds `name` to `numbers`, and writes `name` into `matchedPhones[matches]`. Follow the values instead of the labels: `names` gets column 0, while `numbers` and `matchedPhones` get column 1. The data lands in the right place. Only the variable names are crossed. That matters because the comment says `onItemClick` reads the phone number back from `matchedPhones`. Anyone checking that path sees a "name" stored there and will probably "fix" it, which would break dialing.

I want to rename only, not rearrange which columns go where. So `name` becomes column 0 and `number` becomes column 1. `names` gets `name`, and both `numbers` and `matchedPhones` get `number`. Every list keeps exactly the values it held before. The `appendString` growth and the `matches` counter stay untouched, and so does the case-sensitive `contains` check. A test should show that a matching query lists the column-0 value as the display name, and that clicking that row reads the column-1 value from `matchedPhones`. That keeps the visible behaviour the same before and after.